When the camera fails with an unknown error that carries no message, the barcode screen's error view shows blank text. It should show the generic camera error text, as it already does for an empty message, so users always see an explanation.

In the `CameraState.Error` branch, the `CameraError.Unknown` case takes the error's `message`. It runs the empty check inside a safe-call `?.let`. When the message is empty, `camera_error_generic` is used. When the message is null, though, the `let` block never runs and the whole expression yields null. That null is what `viewError.text` gets, so the user sees an empty error view. The cause is that only the empty case was handled and the null case slipped through the safe call.

One fix the code itself suggests is an elvis fallback to the generic string after the `?.let`. That would put the same fallback in two places. I prefer a plain `let` with `isNullOrEmpty()`, so a single branch covers both null and empty, and I'll update the comment to match. The `Permission` case and non-empty messages keep their current behaviour. A test should check that a null message and an empty message both give the generic text, and that a non-empty message is shown as-is.